The shared hashCode and toString helpers used by the data model classes live in a class called ComposeTraceHelper. That name suggests Compose tracing, which has nothing to do with what the class does. Readers get misled. The helper should have a name that says it holds data-class hashing and formatting helpers.

In TaltavioDetail, hashCode folds slug, title, thumbnail, type, sinopsis and two object properties through nested calls to ComposeTraceHelper.hashString and hashObject, with factor 31 at each step. A helper class of that name supports the hash folding in InitialStream, TaltavioCard, HomeResponse, AnimeCard, AnimeListResponse and AnimeDetail, plus AnimeDetail's appendFields in toString. The name is the only problem. Anyone reading a model's hashCode would wonder what tracing has to do with it. I'm renaming the class to DataClassOutlines, a name that describes what it is. AnimeDetail's ComposableRemember gets a matching rename to ToStringOutlines.

This is a pure rename. Method names, argument order and the fold arithmetic stay exactly as they are, so hash values cannot change. In this file only the import and the call sites change. Some model classes import the helper from different packages (common, base, helpers), so each import has to keep its own package and swap only the class name. Other callers may still reference the old name and need a look. A test should confirm that hashCode of equal TaltavioDetail instances matches and is unchanged from before.